The radix chart drawer no longer lines up with the shared chart code around it. Its base class, the event and zone data types, the house-name settings, the body type and the menu item type have all renamed members that this class still uses under their old names, so the class fails to build. It also reads its controller through two different fields in different methods. The radix chart should build again against the current names and behave exactly as before, reading one controller the same way the transit and lunar charts do.

Right now RadixChart stores the ChartController in `this.context` in both the constructor and `calculate`, and reads it there for the house lookup, the zone offset and the header label. `getDisabledDays`, though, casts `this.chart` to ChartController. So one class reaches its controller through two fields, and only one of them is ever set in the lines I can see. TransitChart and LunarChart now both assign and read `this.controller`, so the shared field is probably called `controller` now. I'll make every use in RadixChart go through that single field, including the five helpers built in the constructor.

The rest of the breakage is renamed members on types this class reads. An event's display text is now `title` rather than `label`: TransitChart copies `title` between events, and LunarChart reads `pending.title`. So `current.label` in `getDisabledDays` and `previous.label` in `getLocationText` become `title`. I leave `getState().label` on the snapshot alone, because nothing I have suggests the snapshot field changed. The zone lookup result now exposes `gmtOffset` instead of `offset`, as the other two charts read it. On the `ThemeConfig.latitude == 0` branch I chain `.gmtOffset` onto `queryZoneInfo`. The `JulianConverter.getOffset` branch stays as it is.

In the aspect label builder, the sign lookup now reads `settings.houseNames` instead of `signLabels`. The body names come from `getName()` instead of `getLabel()`. The menu entry name comes from `.text` instead of `.name`. None of these files are in front of me, so I still need to confirm that each new member holds the same data as the old one, not just a field that happens to type-check. The format string stays `"%s %s %s-%s"`. The symbol is still cut with `substring(0, 1)`, so an empty symbol still throws, as the comment says.

The override `isCompactLayout` has to become `isSwipeEnabled`, still returning false, because `@Override` won't compile once the base method's name changes. I should check that the base class really treats these as the same hook, so that returning false still means what it meant before. Leaving the annotation off to dodge the error would quietly turn this into a dead method, so I won't do that.

The order of operations in `calculate` stays as it is: cusps, directed positions, house angles, then aspects, the longitude comparison, `rebuildChart` and finally `tallyScores`. Only the receiver field changes. The extra `queryZoneInfo` call, whose result is thrown away, also stays. I'm not changing behaviour here. The searchHint flag parsing in the constructor is untouched as well. Other subclasses that still use `context` or `chart`, and LunarMode, which now extends RadixChart, need a look too, since they inherit from or reach into this class.

A test should build a ChartController with known current, previous and pending events. It should then check several things. `getLocationText` returns the previous event's title. `getDisabledDays` includes the current event's title and, with latitude 0, an offset taken from the zone lookup's `gmtOffset`. The aspect label still comes out as " x A-B" for an empty house label, symbol "x" and bodies named "A" and "B". `getSelectedDecorator` returns the controller's house for an index. Finally, after `calculate`, the helpers and the methods all see the same controller instance.